The network DI factories pass the converter factory around as `BodyConverter.Factory`. Retrofit's builder expects its own `retrofit2.Converter.Factory`, so the provided type does not line up with what the client needs. The converter binding should use Retrofit's converter factory type everywhere it is provided and consumed.

Right now `BaseProviderFactory.get()` reads the Gson provider on each call and asks `NetworkBaseModule.provideConverterFactory` for a factory. It holds the result as a `BodyConverter.Factory` and throws a NullPointerException with the non-@Nullable message if the result is null. `ClientFactory` takes a `Provider<BodyConverter.Factory>` to build the `Retrofit` instance. Retrofit's builder works with `retrofit2.Converter.Factory`, so the type these factories name does not line up with what the client consumes. The clean fix is to name `Converter.Factory` directly, by importing `retrofit2.Converter` in this file and changing the local's type. I would not wrap or adapt the existing type.

The null check and the per-call read of the Gson provider stay the same. `ClientFactory`'s field, constructor and `create` signature need the same type change. The module's `provideConverterFactory` return type probably has to match, which still needs a look. A test should check that `get()` returns a `Converter.Factory` and that a null from the module still throws.